The filter detail screen code types its clipboard as an unclear type, x2.x0, and the related classes and lambdas follow suit. The clipboard should be typed as the Compose platform clipboard interface throughout the filter detail code, so readers can see what it is and call it without guessing.

At the moment FilterDetailListContent keeps its clipboard as a constructor property of type x0, imported from x2. The same type appears in FilterDetailContent, FilterCardContent, UrlPointerHandler and a logs lambda. In FilterDetailScreen it is obtained by reading a composition local, f1_2.f, and casting the result to x0. UrlPointerHandler calls clipboard.setText(filter.url), which matches the shape of androidx.compose.ui.platform.ClipboardManager. I'll declare the property as ClipboardManager, import that, and drop the x2.x0 import. I'm changing the type to the real interface rather than adding a wrapper or type alias, because every class that passes it along would still have to name the same thing.

Each place that stores, casts or forwards the value needs the same edit, or the constructor calls will stop type-checking. That covers the cast in FilterDetailScreen and the captured4 cast in LogsScreenLambdas, and probably other callers too. I should check that f1_2.f really provides a ClipboardManager, since a wrong cast would fail only at runtime. To test it, a tap on the URL row should still put filter.url on the clipboard.